The video editor screen's ad code calls the Google Mobile Ads SDK through short, unclear names such as `n`, `q`, `e_2`, `f_2`, `w`, `x` and `com.google.android.gms.ads.h0.b`, with methods like `a()`, `c()` and `D()`. It is close to unreadable and does not line up with the SDK's documented API. Other ad code in the app is moving off these names at the same time. I want this screen to use the SDK's public class and method names, and ads must behave exactly as they do today. Nobody can maintain, review or upgrade this ad code while it is written this way.

This activity handles several ad paths. It initialises the SDK after the ad config response arrives. It loads an AdMob interstitial, either as the fallback when the Audience Network interstitial fails (ad type 0) or directly (ad type 1). It loads a unified native ad through a loader builder for type 0 and type 1. It loads and shows a rewarded ad, and `populateNativeAd` binds the native ad assets to the views. Every one of these calls goes through the unclear short names. `n` is the interstitial, `f_2.a` is the request builder with `c()` adding the test device and `d()` building, `e_2.a` is the loader builder, `w` is the video controller, and `x.a` is the video options builder. Nothing about the behaviour is wrong. The trouble is that the code can't be read, and it doesn't match the SDK surface that the rest of the app is moving to.

My plan is a one-to-one rename to the public API. I'm not going to restructure anything. `MobileAds.initialize`, `AdRequest.Builder` with `addTestDevice` and `build`, `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, `NativeAdOptions`/`VideoOptions` builders with `setStartMuted(true)`, `RewardedAd` with `loadAd`/`show`, and `UnifiedNativeAd` getters in `populateNativeAd`. I could also move to the newer callback-style loaders, but that would change behaviour and the lifecycle. Keeping the same calls lets me check each line against the SDK method it stands for, with no change in what runs.

One catch is that the file already imports `com.facebook.ads.InterstitialAd`. The AdMob interstitial field `adView` and its two construction sites therefore have to use the fully qualified `com.google.android.gms.ads.InterstitialAd`, not an import. The other activity is changing in the same way.

I need to keep several details as they are. The test device id string stays the same everywhere. Videos still start muted. The previously held native ad is still destroyed before the field is replaced, and I'll reword the comment to say "destroyed" instead of naming the unclear method. The listeners differ by type and must stay that way. The type 0 listener overrides only the int `onAdFailedToLoad`, which clears the container and falls back to the Facebook native ad. The type 1 listener overrides both the int and `LoadAdError` overloads plus `onAdClicked`, and toasts `loadAdError.getMessage()`. The video lifecycle callback keeps its empty `onVideoEnd` that only calls super. The rewarded load callback keeps empty `onRewardedAdFailedToLoad(LoadAdError)` and `onRewardedAdLoaded()`. Getting an override name wrong is the main risk here, because a misnamed method just becomes a new method that the SDK never calls. I'll keep the `@Override` annotations so the compiler catches that.

Other code has to move along with this. The shared helper that shows interstitials takes the AdMob interstitial type in its signature, so the `adView` field type has to match it. The `nativeAd` and `rewardedAd` fields change type as well. The local `RewardedAdCallback` class passed to `show` probably still refers to the SDK with the unclear names, so it needs a look. Any other files that touch these fields need checking too.

For tests, the main check is that the project compiles against the SDK and that every override resolves. Beyond that, a test on `populateNativeAd` should pin down the visibility rules described in its comment. A null body, call-to-action, rating or advertiser makes that view INVISIBLE. A null icon, price or store makes it GONE. When the value is present, the text, icon image or rating is set and the view is VISIBLE. The headline is always set.